The weather message handler and several neighbouring classes are hard to read. They use a leftover octal comment on a case label, long StringBuilder chains for simple joins, fully qualified class names where an import would do, and unclear or misspelled variable names. I want these cleaned up so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same, because these paths drive the home-page weather display, wallpaper saving, user-agent selection and image downloads.

In the weather handler, the case 200 branch fills each weather field from weatherData and falls back to the "weather_info" shared preferences when a field is missing. It then writes the location, the info line and the temperature. The case label has a trailing comment, '\310', that only repeats 200 in octal, so I drop it. The info line is built with new StringBuilder(String.valueOf(owner.weather)).append("  ").append(owner.wind). Plain concatenation gives the same text, including the literal "null" if either field were null, because both String.valueOf and + turn null into "null". The resource lookup spells out com.QingBrowser.R.string.weather_nowtime in full. I import com.QingBrowser.R and refer to R.string instead. I should check that no other R is already imported into this file that would clash. The substring logic on "\uFF1A" and "\u2103" stays as it is.

The same kind of cleanup applies to related classes. SaveWallpaperTask gets a Bitmap import, concatenation instead of StringBuilder, and the rename of saveDirForder. It also loses an @SuppressWarnings on onPostExecute that looks unneeded. Other classes get renames: CurrentUA, the delete parameter, a local Intent called view, and subffix/category. WebBgAdapter drops the new Integer(...).equals comparison for a plain int ==. The download check uses HttpURLConnection.HTTP_OK in place of the bare 200. None of this should change output. A test could pin the info text as weather, two spaces, then wind, and check that the temperature slice is unchanged when date contains the "now" string.